Scan results in the multi-topic scan (and the single and combine scans as well) are skewed. The last entry of each topic's list can never come up as a result, no matter how many times the scan runs. A list with only one entry crashes the scan. On top of that, when two entries reach the same count, only one of them appears in the ranked results and the other disappears. I want every entry to be drawable, one-entry lists to work, and all entries to show in the ranking, with tied entries listed in a stable, predictable order.

In ScanMulti, each scan loop builds wordList2 from randomarr and picks an entry with myRandomizer.nextInt(wordList2.size()-1). Random.nextInt(n) returns values from 0 up to n-1, so the index range is 0 to size-2. The last element of every topic list is never drawn. When a list has one entry, the bound is 0 and nextInt throws. The same expression appears in eight places in this file, four assigning randomss and four assigning randomssf. ScanSingle and ScanCombine repeat it, and their comments even document the "at least two entries" requirement as if it were intended.

The fix for the draw is simply nextInt(size). That covers indices 0 through size-1 and accepts a single-element list. I am changing every call site rather than adding a helper. The loops are already duplicated heavily, and a minimal, uniform edit keeps this change easy to review. An empty randomarr would still throw, but that was already the case, and nothing suggests empty topics reach these loops.

The second problem is in findmostrepeat. Its own javadoc admits the flaw: it sorts keys into a TreeMap using ValueComparator, and that comparator returns map.get(o2).compareTo(map.get(o1)). Two keys with equal counts compare as 0, so the TreeMap treats them as the same key and keeps only the first. The result has one key per distinct count, so {A=3, B=3, C=1} comes back as [A, C] or [B, C]. With many draws over a short list, ties are common, and the results screens and stored rows silently lose entries.

I am fixing this in the comparator by adding a tiebreak. When byValue is 0, it compares o1.toString() with o2.toString(). The ordering stays descending by count, and equal counts now fall into key order, so the same example yields [A, B, C]. The other route is to sort a list of entries instead of using a TreeMap. That would mean reworking findmostrepeat and whatever consumes it, while a tiebreak in the comparator fixes every user of ValueComparator at once. Using toString keeps the generic K bound unchanged. Distinct String keys never compare as 0, so nothing collapses. The comparator still looks counts up in the map, so it still cannot compare keys missing from the map, and the map must not change during the call. I am updating both javadocs to describe the new tie behaviour.

Downstream code that walks ransf and reads mapall.get(ransf[o]) will now get repeated counts, such as "5", "3", "3", "1". ScanCombine's comment about merged counts needs rewriting to match. The comments in ScanSingle and ScanCombine about nextInt(size - 1) and the two-entry minimum also have to change. Any layout that assumed one row per distinct count probably deserves a look, since it may now receive more rows.

Tests should pin down both behaviours. For the multi scan, after a 1000-draw biofeedback run, the result_list rows for each topic should contain every element, including the last one in each list, for example all five Organs and all four Emotions. That checks that the draw reaches the final index and that ties drop nothing. The combine test can assert that mapall's key set equals the full element set. A direct unit check of findmostrepeat on a tied map, expecting [A, B, C], would lock in the ordering.